A ConfirmOrderEntity that is passed through a Parcel, for example between screens or across a state restore, loses its isVirtual flag. It always comes back as false. The flag should survive parcelling so that virtual orders are still treated as virtual after the round trip.

Right now writeToParcel writes type and then the payload through writeParcelable. The Parcel constructor reads them back in that order, using the class loader that ConfirmOrderType.forType(type) gives. isVirtual is never written, so the restored object keeps the default false. The field comment even says so. Any order that was virtual changes its meaning silently once it has been parcelled. I'll write isVirtual as a byte, 1 or 0, because Parcel's writeBoolean is probably not available on every API level the app targets, and the byte form is the usual idiom. I'll update the field comment to match.

Write order and read order must stay in step. I'm appending the byte after the payload in writeToParcel and reading it last in the constructor, so the type-then-payload sequence doesn't move. Nothing else writes this entity's layout, though I should check that no persisted bytes from the old format are read back. A round-trip test should parcel an entity with isVirtual true and one with it false. It should then check that isVirtual, type and the payload all come back intact.